The shop home page header and review tab show wrong or missing data. The distance to the shop is not filled in from my location, though the shop feed shows one for the same shop. The fans count echoes a stored number instead of how many people actually follow the shop, and it does not go up after I follow it. Reviews written inside the app carry only the reviewer's id, so they show no reviewer name. The page should agree with the feed and with real follows, and every review should name its author.

The page fills its header from the shop record. The test shop carries a `fansNum` of 12, and probably that value is what `mine_fans_count` shows. The header has a `mine_business_distance` field, but the test has never checked it, so it is probably empty or wrong. In the evaluate tab, `BusinessEvaluateFragment` rows take the reviewer name from `nickName` on the evaluation. Reviews made through the app store the reviewer's `ceId` instead, so that row's first text has nothing to show.

For the distance, I want the same figure the feed gives. The test already places "here" at longitude 120.16 via an `AMapLocation`. I give the shop longitude 120.161 and latitude 30.251 and expect "147.0m", the feed's format. I should reuse whatever distance calculation and formatting the feed uses, not write a second one, so the two screens cannot drift apart. I still need to check where the feed does this and whether the shop page can reach the current location the same way.

For fans, the stored `fansNum` is stale data. The count should come from the follow records. The test follows the shop, leaves, and reopens `BusinessHomePageActivity`, expecting "已关注". It should then also show "1", while the first visit shows "0" even though the record says 12. That proves the number is counted, not echoed. Counting on each open, rather than bumping a local number, keeps the count right when the page is reopened.

For reviews, when `nickName` is missing I look up the user by `ceId` and show their nickname. The second seeded review now carries `ceId` "1", and I expect "Demo", presumably the nickname of the signed-in test user with id 1; I still need to confirm that in the fixture. The first review keeps its own `nickName` "Ann" and its reply, and the second keeps its hidden reply layout, so both code paths stay covered. Other tests are moving the same way, with orders referring to stored shops and items by shop code and item id rather than copying names. Records that hold only an id and resolve names when shown fit that direction.